The "add people" search only finds users whose display name or npub contains the typed text, among users already cached. Pasting the full key of someone never seen before finds nobody, so they cannot be added. Entering a key should always find that person.

Today `AddPeopleDialog` filters `LocalCache.users.values`. A user matches if the lowercased query is in their lowercased best display name, or if the query is a substring of their `pubkeyNpub()`. It keeps the first 20. The cause is that it only searches users already in the cache. A pasted npub or hex key for an unknown user matches nothing, and a hex key never matches the npub text. I want a lookup on `LocalCache` that first decodes the query with `decodePublicKeyOrNull`, creates that user with `getOrCreateUser`, and then appends cached users whose name holds the query. Calling `.distinct()` keeps a key that also matches by name from showing up twice. Putting this on `LocalCache` means the new list-membership dialog can share it instead of copying the filter.

There are edge cases. Partial npub matching on cached users goes away, because only a full decodable key is found. The old `take(20)` cap is also gone. With an empty query every cached user matches, so I still need to check whether the dialog needs its own limit. A test should pin down three things. A valid npub for an uncached user returns exactly that user, first in the list. A name substring still matches regardless of case. A key plus a matching name produces no duplicates.